Two counting helpers behave wrongly. Plural forms are wrong for numbers like 22, 23 or 34, which fall into the "many" form instead of "some". Tapping plus on a wallet deposit or withdrawal amount that sits between steps, such as 12 with step 5, moves it down to 10 instead of up to 15. Both should behave the way a user expects.

In `pluralize`, `String.matches` must match the whole string, so `"2$|3$|4$"` accepts only the exact texts "2", "3" and "4". The exclusion of 12, 13 and 14 has the same flaw. So 22 gets `many` even though its ending calls for `some`. The fix is to let each pattern match any prefix, `.*(2|3|4)$` and `.*(12|13|14)$`, rather than switching to modulo arithmetic. That keeps the method's current form, and the javadoc has to say what the patterns really test.

In `getNextStep`, a value off the grid with a positive orientation takes an extra -1. Since `index` is already the lower multiple, plus ends up on the floor step, which moves down. Minus, with +1 added back, already lands on the floor correctly. I remove that correction for plus. I also use `Math.floor` instead of an `(int)` cast so negative values round down instead of toward zero. Tests should pin 12 up to 15 and 12 down to 10. Another case is 52.5 with `up` at 52.5: plus computes 55, and the limit handling, which probably clamps it, should return 52.5.